Callers need to draw an ImageBitmap through this helper object with Compose's foundation Image, passing a content description, modifier, alignment and content scale. Some bitmaps arrive wrapped in a j0.g_2 and must be unwrapped first. Missing optional arguments should fall back to Compose's usual defaults.

The object i_2 holds small composable bridges, but none of them takes a bitmap and forwards it to androidx.compose.foundation.Image. Callers can hand over either a plain ImageBitmap or a j0.g_2 wrapper that carries a `real` bitmap. Foundation's Image expects the real one, so I unwrap with a safe cast and fall back to the argument itself when it is not wrapped. Modifier, alignment and contentScale may come in as null. I map null to Modifier, Alignment.Center and ContentScale.Fit, which matches Image's own defaults, rather than making callers fill them in. I mark the function @JvmStatic and @Composable so Java call sites can reach it the same way they reach the existing helpers.

Edge cases: a null contentDescription passes straight through, as Image allows. The call sites still need a check that they pass the bitmap first. A test should pin down that a wrapped bitmap draws the same as its real one, and that null optional arguments draw centred and fitted.